Editing an existing destination of a trip loses its coordinates. When I open a destination to change it and save without pressing the GPS button, the latitude and longitude sent to the server are empty, so the stored location is wiped. Coordinates should only change when the GPS button gives new ones. Also, when the server cannot be reached or returns an error with a JSON body, saving a destination does not count as a failure. This screen also reports the wrong name as the current window while it is open.

Right now Ac_viaje_r takes the latitude and longitude to save from mLbl_lat_viaje_r and mLbl_lng_viaje_r. The only thing that writes to those labels is the broadcast receiver in this class, which fills them when the GPS button gets an address. In edit mode the extras give us only the ids and the address text. So if the user fixes the spelling of an address and saves, the labels still hold their initial text, and at_editar_destino sends empty or placeholder coordinates.

The fix is to carry the stored coordinates through the intent. Ad_viajes_r already puts the ids into row labels and reads them back in its edit listener. I follow that pattern: bind lat_viaje_r and lng_viaje_r into row labels and send them as extras. In edit mode Ac_viaje_r then writes them into its labels. The receiver can still overwrite them, so the label stays the single source the save button reads. I prefer this to a separate "coordinates changed" flag, because the server call stays the same. I update the save comment so it describes both sources. When neither source has a value, the labels are simply empty.

Separately, both async tasks override only the String variant of onFailure. With no response at all, or an HTTP error with a JSON body, the library probably routes to the JSONObject overload instead. mError then stays 0 and the failure goes unnoticed. I add that overload with the same body to at_editar_destino and at_agregar_destino. The same gap exists in Ac_mis_viajes and Ac_chat, so those get the same overload. onResume also sets ventana_actual to "Ac_detalle_viaje", which is a copy mistake; it should be "Ac_viaje_r".

A test should open an existing destination from the trip list and save it without touching the GPS button. It should check that the stored lat and lng arrive at the server unchanged. A second test should check that after a GPS broadcast the new values are the ones sent. It is also worth checking that a network failure sets mError for both editing and adding.